The player's health lives in fields called `holdTime` and `holdMax` on `Unit`. Nothing in those names says they are current and maximum hit points, so the defeat, revive and shop tests read as if they were checking some timer. The same goes for many other misleading field names across the unit and game-state classes. The wanted outcome is that health, and the other fields, carry names that say what they hold, so the tests and the game logic can be read and reviewed without guessing. Game behaviour must stay exactly the same.

Today `Unit` keeps a player's current health in `holdTime` and its cap in `holdMax`. The defeat tests zero `holdTime` to simulate losing all HP. They then check that it stays at 0 when no revive is granted and that it equals `holdMax` after a paid revive. They also expect a value of 50 after a weaker respawn. Each assertion only makes sense if you already know that "hold" means hit points. The cause is just poor naming. Nothing is broken, but anyone maintaining these tests has to keep a private translation table in their head.

I'm renaming the fields themselves to `hitPoints` and `maxHitPoints` rather than adding explanatory comments or wrapper accessors. The tests poke these fields directly, for example setting `game.state.player.hitPoints = 0`, so a clear field name is the cheapest fix that reaches every reader. The same pass covers other `Unit` fields whose names don't match what they hold. The block that starts with `count` and `delayTicks` becomes `deathTimer` and `hitDamage`, and the former `damage`/`range`/`speed`/`power` slots become body-box edges. `group` becomes `team`. The game-state fields used by the shop and canvas code get renamed too, such as `currentIndex` to `sceneTicks` and `phase2` to `stageEndTimer`. Every reference has to move together, in the game code and in `ShopTest` and the other tests, otherwise the build breaks.

This is a pure rename, so the existing assertions should pin it down without new logic. The defeat flow still has to end with no revive and 0 HP. It must still take a tenth of the gold once, keep the weapon and restore full HP. The single-message paid revive still has to fail, the two-message one succeed, and the weaker respawn must still set HP to 50. If those numbers hold unchanged, the rename is behaviour-neutral.